Our logging helpers behave backwards. With LOG_ENABLE off, debug, verbose, info and warning messages are still written to logcat, and with it on they are silent. LOGW also logs at error level. The switch should gate output in the intended direction, and warnings should appear as warnings, in every library's LogUtil.

Right now each guarded method in this LogUtil (LOGD in both forms, LOGV, LOGI, LOGW) tests !LOG_ENABLE before calling android.util.Log. So logging happens exactly when the switch is off. LOGW also calls Log.e instead of Log.w, which puts warnings at error severity. The cause is just the inverted condition plus the wrong Log call. The fix is to test LOG_ENABLE directly and make LOGW call Log.w. I'm not adding a second flag or flipping the default. That would keep the confusing meaning, and callers probably already set LOG_ENABLE = true expecting it to mean "on".

The other LogUtil copies in the sibling libraries have the same inversion, including LOGS. They need the same fix, or the libraries will disagree. The methods between the hunks still need a look for the same pattern. A test should set the switch off and confirm LOGD writes nothing. It should then set it on and confirm LOGW writes one entry at Log.WARN, for each library's LogUtil.